The included layouts on the document list screens are being given consistent names across the app, such as a common search-with-filter header and a common bottom stats bar. The supply product document screen still refers to the old include names for its date header and its summary footer. That will no longer compile once the layouts are renamed. It should keep showing the intent's date range and the record summary exactly as before.

Today the activity reads the ID, START_TIME and END_TIME extras. It writes the formatted start and end dates into startTimeTv and endTimeTv through binding.dateLayout. In onPrepareData it fills countTv and summaryTv through binding.summaryLayout. The summary text is built from pageInfo: record count, supply count, weight, real money and ml money. The include IDs in this screen's layout are probably being renamed to match the shared naming used by other list screens, such as searchWithFilterLayout, bottomStatLayout and searchWithFindLayout. If so, the generated binding fields change with them, and these references have to follow.

I only retarget the references to binding.commonSearchWithFilterLayout and binding.commonBottomStatLayout. The child view IDs startTimeTv, endTimeTv, countTv and summaryTv stay the same. The text and its formatting, including the differing "单数:" and "单数: " prefixes, are left as they are. It is not my job here to make those consistent. I still need to confirm that the layout XML for this activity really declares includes with IDs matching those names, and that the included layouts still expose those child IDs. A build of the module is the real check. A quick UI test could assert that the date labels show the intent dates and that the footer shows the record count after a page loads.